The DataHolder class depends on an opaque helper from an unrelated measurement package. It uses that helper to build two strings: the error-log message when a key lookup fails, and the exception text when a nonce has the wrong length. It also uses a local utility for a null check. This makes the code hard to read, and it ties the class to a helper with an unclear name and purpose. The class should use plain, standard constructs so its behaviour is obvious. What it logs and throws must not change.

In DataHolder, the string lookup logs failures with a message built by x6_2.f. The message combines a fixed prefix, the key and a closing parenthesis. The nonce-length check throws a GeneralSecurityException with text built by x6_2.b. What those two calls do is unclear from their names. My reading is that they probably just concatenate their arguments, so I should check their bodies before I swap them for ordinary string concatenation. That way the logged text and the exception message stay byte-for-byte the same. getRemoteCreator calls Utils.checkNotNull(context). I want the common Preconditions.checkNotNull instead, which other parts of the project probably already use. I should also confirm that Utils.checkNotNull throws on null in the same way, so the null-context behaviour does not change. Once these are gone, the x6_2 import can go. The ClockAndBytes import moves down to the end of the block with the other project imports.

This fits a wider cleanup. The dynamite loader proxies are dropping x6_2.a in favour of IObjectWrapper.Stub.asInterface on the reply's strong binder, so removing x6_2 everywhere is the goal. I will search for any remaining uses before deleting it. I will also check whether Utils still has callers, and keep it if it does. Tests should cover three things. The log message for a failing key lookup must still read "Error_ML:Lista_MapDat_StrStr:ObtValKey (" + key + ")". The wrong-nonce exception text must still end with the expected length. A null context passed to getRemoteCreator must still throw.